The scripted start and the test host are missing three things a real device does. A script cannot put a photo or video into the device's gallery, so screens that pick from the gallery cannot be driven; a `gallery FILE` command is wanted for that. `find` cannot reach a view whose id belongs to Android, such as a dialog's list, or one whose id the code sets at runtime, such as a tab, even though print shows these ids. And when the app calls stopService, for example the push service on logout, the service keeps running and the server still sees the user online.

Today `find` resolves an id only through `getIdentifier(id, "id", app.getPackageName())`. Two kinds of id that print can show therefore fail. The first is a view owned by Android, such as the list inside an AlertDialog. The second is a view whose id the code assigns as a bare number, such as a tab. On the service side, the loop that handles started services drains `getNextStartedService` and resolves each intent to a component inline. It never looks at `getNextStoppedService`. So when the app calls stopService, the `ServiceController` I created stays in `services`. The service is never destroyed, and anything it holds open, such as the push connection, stays alive.

For `find`, I treat an all-digit id as the number itself. Resource names cannot start with a digit, so that test is unambiguous. Otherwise I try the app's package first, and only if that gives 0 do I try the "android" package. Putting the app first means an app id that shares its name with a framework id still resolves to the app's view. The rest of the lookup stays as it is: first the root, then the current activity's decor view.

For stopped services, I first move the component resolution into a small helper. It returns the intent's explicit component, or else whatever `resolveService` finds, or null. Then the start loop and a new stop loop share the same rule. The stop loop matches the stopped component against the controllers in `services` by class name. It calls `destroy()`, removes the controller through the iterator and reports `changed`. I only touch that list of started controllers. A service a screen holds through binding is looked up separately via `boundService`, and I leave it to its own lifecycle. An intent that resolves to nothing is simply skipped, as in the start loop.

The gallery helper comes from `AlbumJobsTest.camera`, which builds a media store row by hand. I make it general so the start can use it too. It copies the file into `target/sdcard/DCIM/<folder>`, because the album screens skip Robolectric's "external-cache" card path. I still need to check that `copy` creates the parent folders, since the old code called `mkdirs` itself. The mime type is guessed from the file name, and a `video/` type sends the row to the video table instead of the images table. Width and height come from a bounds-only `BitmapFactory` decode rather than fixed numbers, so the row matches the real picture. For a video, or under legacy graphics, that decode probably gives no real size. An unknown extension gives a null mime, and such a file goes into the images table. The helper returns the inserted uri so callers can print or use it.

Other files follow from this. `AlbumJobsTest.camera` writes its PNG to target and delegates to the helper, so its imports of ContentValues and MediaStore go away. `StartApp` installs the media store and camera app before launch, adds the `gallery FILE` command with folder "Camera" and the current time, and lists it in its doc. In `MoreJobsTest`, the avatar test runs under native graphics so the photo and crop decode as they do in the start. Its school message write goes through a shared atomic `ServerState.write`, so the server never reads a half-written state file.

A new push test should pin the service stop down. It logs in as 13800000001's second child, opens 办公, taps `faceImg` then `zhuxiao_bt`, answers 是, waits, and asks the server's drop endpoint for 10020, expecting "offline". The existing album tests going through the shared helper cover the gallery path. A dialog-list or tab tap in a script exercises the new `find` fallbacks.